Java callers that hold a composer can already draw a material3 Icon from an ImageVector through this bridge, but they have no way to draw one from a Painter. They need a Painter overload that takes their own composer and $changed and $default ints, so painter-based icons render like vector ones.

Today this file exposes one Icon bridge, which calls the compiled ImageVector overload through the ICON_VECTOR method handle, handing on the caller's composer, changed and defaults as they are. Kotlin source can't pass its own $changed or $default into a composable, so the Java side has no plain route to the Painter form of Icon. I'll follow the same pattern: a second static handle found by publicLookup on IconKt under the name "Icon-ww6aTOc". I'm unclear why the name has that form, but that is how it has to be looked up. The parameters are Painter, String, Modifier, a long tint, Composer and two ints.

A second Icon function with the same arity is fine, because the first parameter type differs. modifier is nullable so a defaulted slot can be passed as null, and tint stays a packed long, as in the vector form. A test should check that the handle resolves at class load, because a wrong name or signature there fails at once. It should also draw a painter icon whose $default bits leave modifier and tint at their defaults.